The instance-detail service class for database deployments does not build. Its header carries a long, repeated, unordered import block, and the class body declares some members twice. One nested helper thread also uses a barrier field that it never declares. Until the class compiles, none of the start, stop, check or client-deployment features it backs can ship. I want the class to compile cleanly with one tidy import block and one declaration of each member. Existing behaviour must not change: locking around the shared application.yml, file-name validation and the time-fetching threads should all work as before.

The class header is several import lists stacked one after another. Many types appear two or three times: SshService, Resource, ReentrantLock, Map, Service, Collectors, Transactional and others. Identical single-type imports are tolerated by the compiler, so they are noise rather than the cause of the failure. Still, they make it very hard to see what the class actually depends on. I will merge them into one block: project types first, then java.*, then javax, then third-party and Spring. Each import appears once, and I keep every type the body still uses, such as SshFileExistAndContentDTO, the ActualDetail* view objects, BrokenBarrierException, AtomicBoolean and Stream.

The real compile errors are in the body. The static logger is declared again under the section marked from MoDbActualDetailServiceImpl.2.java, as private static final Logger log. It is declared once more under the section marked .9.java. The static clientLock and the private static isPlainFileName also appear as second copies. A class may not declare the same field twice or carry two methods with the same signature. I will drop these copies. Before deleting each one, I need to confirm that a single surviving declaration of log, clientLock and isPlainFileName remains elsewhere in the class. Callers rely on all three, and I must make sure the survivors match in type and modifiers.

For clientLock this matters beyond compiling. The removed comment explains why the lock is static: one lock serialises edits to the single local application.yml that every client deployment rewrites in place. The declaration I keep must also be static, or concurrent deployments from different instances could interleave their edits. For isPlainFileName, the kept copy must behave like the removed one. It returns true for null. It rejects names containing "/" or "\\", and it rejects the bare names "." and "..". So "xugu.ini" passes while "SETUP/xugu.ini" and ".." fail. If the two copies differ, I will keep the stricter one and move its doc comment along with it.

The nested TimeGet thread is the opposite problem. Its constructor takes a CyclicBarrier, but the class has no field to hold it. I will add the field as a static CyclicBarrier on TimeGet and give it a short comment saying it is shared by all time-fetching threads and set by the constructor. The alternative would be an instance field. Before settling on static, I want to look at how run() and the caller use the barrier. If each call that spawns TimeGet threads builds its own barrier, a static field means overlapping calls overwrite each other's barrier. In that case an instance field would be the better choice, and I will decide after checking the call site.

Nothing outside this class should need to change, because no public signature moves. The other new pieces in the module, such as SFTPUtil and the driver-loading service, sit alongside this class. I do need to check that the SFTPUtil methods this class calls (mkdir, uploadFile, downloadFile, cd and so on) exist with the parameter lists it passes. A mismatch there would surface as the next compile error once the duplicates are gone.

Tests should first pin down that the module compiles and the Spring context starts with this service wired. A unit test for isPlainFileName should assert the cases above: null, a plain name, names with either slash, "." and "..". A small test of TimeGet with a real barrier sized to the thread count should show that the threads meet at the barrier and each returns a time. A concurrency test should run two client deployments at once and check that the yml edits stay serialised under clientLock.